The shared ClickListener depends on local lambda types (UnaryFunction in functions, and widget.ClickHandler) that don't match the types callers now pass. Other code has moved to Kotlin's Function1 and app.course.ClickHandler. Click dispatch should keep working with those types without casting failures.

Right now ClickListener switches on clickType. For case 0, the LoadingTip reload, it casts target to UnaryFunction and invokes it with the view. For the default branch it casts target to widget.ClickHandler and calls the static ClickHandler.handleClick(target, v). Related classes such as Valid, DebouncedClickListener and the activities' inner ClickHandler lambdas now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So a reload callback passed in as a Function1 would probably fail the UnaryFunction cast at click time.

I'll cast case 0 to Function1. For the default branch I'll use app.course.ClickHandler and call its onClick(v) instance method instead of the static helper. That assumes the type exposes onClick(View), which still needs a check. The other clickType cases stay as they are. A test should click with clickType 0 and a Function1 target and confirm invoke receives the view. It should also use an unlisted clickType with an app.course.ClickHandler target and confirm onClick fires.